The "my collections" sync should keep running outside the screens. When the network comes back or the user signs in, pending adds, deletes and failed requests should go to the server, even with no activity open. Today the collections manager gets its context and sign-in status from the general app manager and runs its file saves on the movie executor. That ties it to pieces the movie app's own background work does not use. It should instead use the movie module's own data and executor services and logging. Then the app can keep collections in step with the server from the background.

Right now MyCollectionsManager depends on two outside singletons. The private constructor builds its cache paths (my_collections_add_local.txt, my_collections_add_error.txt, my_collections_tmp_cache.txt and the rest) from AppManager.getInstance().getContext(). isLoggedIn() asks AppManager.getInstance().getUserInfo().getLoginStatus(). Each of saveAddLocal-style methods, saveTmpCache, saveAddErrors and saveDelErrors joins its id set on the calling thread and then hands a task to MovieExecutor.getExecutor(). The ID-joining helper logs through Log.d when the set is empty. I want the app to start a background service that syncs collections on network and sign-in events. So the manager should rely on the movie module's own MovieDataManager for context and user info, and on ExecutorManager for background work. Then the service and the UI share one source of truth for login state and one executor.

I swap the calls one for one. I do not build a new abstraction or pass a context into the constructor. The class is a lock-guarded singleton with a private constructor, so threading a context through would mean changing every caller. The snapshot pattern stays as it is: ids are still joined before the task is queued, so the background write never reads a set that is being changed. The empty-set path still returns null. Only the logging call moves to Log.debug, which is probably the project's own logger. I still need to check that it has that signature.

One edge case: the constructor runs the first time anyone touches the singleton. If the daemon gets there first, MovieDataManager must already hold a context, or the cache paths will be built from a null directory. I need to check the order in the Application's onCreate against where the service starts. ExecutorManager's executor field must also be set up by then. Tests should check that the cache paths come from MovieDataManager's context, that isLoggedIn follows MovieDataManager's user info, and that each save queues one task on ExecutorManager holding a snapshot of the ids.